Coroutine launches across the app pick their threads through a project-specific dispatcher wrapper instead of the standard kotlinx coroutine dispatchers. We want every launch to name the IO or Main dispatcher directly, so the threading is plain to read and no longer hangs on that wrapper.

In `WebBrowserActivity.selectPic`, after the picked image's URI is resolved to a file path, `uploadFoodImage` is launched in `lifecycleScope` on `DispatcherProvider.io()`. If the path is null, `hideDialog()` is called instead. The same wrapper call appears in other fragments, activities, extension files and `JavaScriptInterface`. I will replace each `io()` with `Dispatchers.IO` and each `main()` with `Dispatchers.Main`, and add the `kotlinx.coroutines.Dispatchers` import where a file needs it. I am not adding a new abstraction because the aim is to stop routing through one. Everything else stays the same: `lifecycleScope` cancellation, the null-path branch that hides the dialog, and the main-then-IO nesting in `syncTime` and `syncUnit`.

The risk is that `DispatcherProvider` returns something other than the standard dispatchers, for example an override set in tests. That would change which thread runs the code, so I still need to check its implementation. I also need to check for leftover callers before the wrapper can be deleted. Any test that swapped dispatchers through it needs another approach, probably `Dispatchers.setMain` with a test dispatcher. A test should confirm that `uploadFoodImage` still runs off the main thread and that the null-path branch still hides the dialog.